The message screen misbehaves in several small ways. Tapping the emoji button shows the wrong thing: the emoji panel and the keyboard swap at the wrong moment. When replying, the soft keyboard is requested in an odd way and does not behave like a normal request. After a reload that returns messages, the "no messages" placeholder can stay visible over the list if it was shown earlier. And when loading more messages fails or finds nothing, the next attempt skips a page. All four should behave as expected, so users can reply and browse their messages reliably.

In the emoji button's onClick, isShowEmoji is flipped and then tested. The branch that hides img_emoji, shows keyboardImageView and makes inputBgView visible is the one that brings up the emoji panel, and today it runs when the flag was false before the click. That is backwards from how the toggle should work, so the first tap does the opposite of what the user wants. I am keeping the flip where it is and testing !isShowEmoji, so the panel branch follows the value held before the click, and I am rewording the comment to match. Rewriting the toggle as test-then-flip would work too, but it would move more code for the same result. Other places that set isShowEmoji probably also need a look to make sure they agree with this meaning.

In the reply method, showSoftInput is passed InputMethodManager.RESULT_SHOWN. That is a result code, not a show flag, so whatever the IME makes of it is accidental. Passing 0 asks for an ordinary, explicit show.

On a full reload, emptyListviewVisible() runs when msgList is empty, but nothing hides empty_msg_layout when the list has items. So a refresh that follows an earlier empty result leaves the placeholder in place. I am adding the else branch that sets it to GONE. In the load-more task, the page counter has probably already been advanced before the request. On "-3", "-1" or an empty tempList, the page is never used, so I am decrementing it to let the next pull retry that same page. I am leaving the "-2" branch alone because its meaning is unclear here. A test should check that one click shows the panel, that the placeholder disappears after a non-empty reload, and that page stays the same after a failed or empty load-more.